Loading the web font TTF files fails or misbehaves outside Windows. The font path is built by putting "file:/" in front of the current directory path, which gives a malformed URL when that path is absolute on Unix, uses backslashes, or contains spaces. Fonts should load correctly on every platform.

Today WebFont builds the URL for Font.loadFont in two places: the loop over FontFile entries and loadTTF. Both join "file:/" with Util.getCurrentPath() and the config/webfont path pieces using File.separator. On Linux or macOS the current path already starts with "/", so the result is "file://home/...", and the first directory is read as a host. On Windows the separators are backslashes. Nothing is escaped, so spaces or non-ASCII characters in the install directory give an invalid URL. Font.loadFont then probably returns null, and that null goes into fontFamilies.

The fix is to build a File from the same pieces and call toURI().toString(). The JDK then adds the scheme, normalises separators and percent-encodes characters. The same pattern is being applied to images, the help page and getFXPath, so the code stays consistent. A test should check that a font in a directory whose name has a space loads to a non-null Font, and that the URL begins with "file:/" followed by the absolute path.